The goods detail screen still assembles several pieces of data from the loaded goods by hand, scattered across callers. The data it needs covers a one-store cart for "buy now", a snapshot of the chosen product for order and evaluation pages, web share data, and the service-guarantee image. This logic should sit in the goods detail factory, built from a `Goods` and its currently selected product, so every caller gets the same result. Each case with no selected product or no image should give a clear, predictable outcome (null or a sensible default) instead of crashing.

`GoodsDetailFactory` already turns a `Goods` into view-facing pieces. It has `createCartGoods`, which probably yields a `CartGoods` for the selected product or null, plus `getImageListProduct` and the banner/scale-image helpers. What it lacks is the set of derived objects the detail page hands to other flows: a `Cart` for going straight to order confirmation, a `GoodsDetailSnapshot`, a `ShareDataEntity`, and the basic-services `ScaleImage`. Building these in one place keeps the field mapping from `appGoodsInfoBo` and `appShopBo` consistent.

For the direct-purchase cart I reuse `createCartGoods` and return null through the elvis when it yields nothing. That keeps the "no selected product" rule in one function. The result wraps the single `CartGoods` in a `CartStore` filled from `appShopBo`: id, store name and logo. That store goes into a `Cart` with only that one store in `lbSCartList`. Confirm-order code can then treat it like any other cart, which is why I'm not inventing a separate buy-now type.

The snapshot should never fail for lack of a selection. So I pick the product with `isSelect`. If there is none I fall back to the first in `productList`, and if the list is empty, to a default `Product()`. `getImageListProduct` may return null, so the image list defaults to an empty mutable list. Title, original price, total sales, area protection and the restriction flag come straight from `appGoodsInfoBo`. Whoever reads `selectProduct` on an empty goods will get a blank product, which is probably fine for display but still needs a look at the consumers.

Share data is a web message. The title is the goods name, the content is the store name and the image is `mainPic`. The link uses `IUriProcessor.SCHEMA_LANVEDEX` with a `goods/detail?id=` path so it opens the detail in the app. I'm relying on that scheme constant and on the route being handled by the URI processor; the routing side still needs checking.

For the service image I walk `productList`. For each selected product I run `DataParser.parseImage` on `specificationDiagram` and keep element 0 when the list is non-empty and that string is non-empty. The result is null when nothing qualifies, so the view can hide the section. Two details matter here. Only the first parsed entry is ever checked; if it is blank, later entries are not looked at. And the loop does not stop at a match. If more than one product is flagged selected, the last one with a usable first diagram wins. The doc comment should be read with that in mind.

Tests should pin down a few things. The cart is null without a selection, and with one it has exactly one store carrying the shop's id, name and logo. The snapshot falls back to the first product and then to an empty one, with an empty image list when `getImageListProduct` gives nothing. The share URL has the exact scheme-plus-id form. The service image is null when the selected product's first diagram is blank or there is no selection, and it holds the first diagram otherwise.